The load-more view code is hard to read. Setter parameters carry meaningless names like loadMoreStatus2 and loadMoreEndGone2. The visibility helpers take a bare boolean called z. The overrides in SimpleLoadMoreView have stray trailing comments. I want readable, conventional parameter names and clean annotations, with no change in behaviour, so people extending LoadMoreView can follow what each flag means.

Right now setLoadMoreStatus and setLoadMoreEndGone take parameters named loadMoreStatus2 and loadMoreEndGone2. The odd suffix only exists so the fields can be assigned without qualification. The three private helpers, setLoadingViewVisible, setLoadFailViewVisible and setLoadEndViewVisible, each take a boolean named z and pass it to holder.setGone with the matching view id, setLoadEndViewVisible only when that id is not 0. I want the setter parameters to share the field names, with the assignment qualified by this. I want the booleans named for the helpers they belong to.

This is a pure rename. Nothing else moves: the same value still reaches setGone, and setLoadEndViewVisible still skips the call when getLoadEndViewId returns 0. The loading and fail helpers still have no such check. setLoadMoreStatus keeps accepting any int. I'm not touching what the flag means to setGone, but I should confirm that the new name matches that method's contract before settling on it. In SimpleLoadMoreView I only drop the trailing comments after @Override, which carry nothing the annotation doesn't already say. The layout and view ids it returns stay the same. No new test is needed. Existing load-more behaviour tests, if any, should keep passing, since status and visibility handling are identical.